When a stored server configuration file exists, reading the server list opens that file and never closes it. Every read leaks one file descriptor on the config file. That can exhaust descriptors over time, and on some platforms it can keep the file locked against replacement. The stored config should still win over the bundled one. Once the list has been read, the process should hold no open handle on the file, and a test should guard against the leak coming back.

In BaseVpnActivity, the server-list loader checks whether the stored file exists, builds a FileInputStream on it and passes that to readStream. Nothing closes the stream afterwards, unless readStream happens to, which still needs a look. An exception from readStream would also skip any close. I'll wrap the stream in try-with-resources around just the read. Decoding and JSON parsing then run after the handle is released. That closes the handle on both the normal path and the exception path. It is less intrusive than a finally block, and less fragile than relying on readStream to close its argument.

To pin this down in ServerConfigTest, I'll change the storeConfig helper so it returns the File it writes. Its own writer already closes in try-with-resources. storedConfigWinsOverTheBundledOne can then call readServerList and check two things: the length is 1, and the count of open descriptors on that file is zero. Java has no portable way to count open handles. I'll count them on Linux by listing /proc/self/fd, reading each symlink and comparing it to the file's real path. The real path matters in case the files directory is reached through a symlink. Descriptors that vanish or cannot be read during the listing are treated as non-matching. This probably ties the test to Linux, which seems acceptable for a Robolectric JVM run. Elsewhere, /proc is missing and listing it fails.